When the My Learning active tab's view is set up again on the same view lifecycle, its LiveData observers stack up. Each update then runs the visibility, profile and list handling several times. Each source should drive the UI through exactly one observer.

In its view setup, the active-learning fragment observes mainViewModel.binarGoDisabled, userProfile and activeLearnings with viewLifecycleOwner. Each observer is a freshly constructed object, such as MyLearningVisibilityObserver, MyLearningStateObserver or ActiveLearningObserver. LiveData treats each new instance as a distinct observer. So if this setup code runs more than once for the same view lifecycle, every emission is delivered to two or more handlers. That repeats work and may cause flicker or duplicated list updates. Exactly when the repeated call happens probably depends on how the host re-invokes setup and still needs a look.

I'll clear the owner's existing observers on each of the three LiveData right before observing again. That keeps a single active observer per source without tracking instances. I'm choosing this over a hasObservers() guard, like the one used in the certificate screen. That guard would skip re-registration whenever any owner is attached, and it would keep a stale observer bound to an old fragment reference. Removing by owner only touches this fragment's view lifecycle, so observers from other owners are left alone. The history, course detail and quiz result fragments need the same treatment. A test should trigger setup twice and assert that one emission reaches the handler exactly once.